The spin box classes for numeric input have parameters and locals with names that say nothing: i, j, flag, number1, oclass. A reader of NumberSpinBox cannot tell from a signature like NumberSpinBox(int i, int j, boolean flag) which argument is the minimum, which is the maximum, or what the boolean switches on. The same holds for setMaximum, setMinimum and setWrapping, and for the matching code in NumberSpinBuddy. I want these names to describe their roles so the range-clamping and decimal-mode logic can be read and maintained without tracing each call. Behaviour must not change at all.

NumberSpinBox builds a NumberSpinBuddy and a NumericSpinBoxModel from a Range in its three-argument constructor. The boolean selects decimal (Float) input in the buddy. setMaximum reads the current lower limit and pulls it down when it exceeds the new maximum. setMinimum mirrors this with the upper limit. setRange rebuilds the model as a wrapping or plain model and keeps the current value only if it lies in the new range. setWrapping reapplies the range when the flag flips. The logic already works. The problem is that every int and boolean parameter and local is named i, j or flag. In setMaximum and setMinimum, j holds the minimum in one method and the maximum in the other, which makes the two clamping rules hard to check against each other.

I am making this a rename only. For the constructors, the ints become minimum and maximum and the boolean becomes decimal. That word matches what it feeds into: NumberSpinBuddy passes it to setFloat, which calls setDecimal. In setIntValue and setRange the int is the spin box value, so value fits. In setMaximum the local becomes minimum, and in setMinimum it becomes maximum. Read that way, "if minimum > maximum, minimum = maximum" states the rule directly. setWrapping's argument becomes wrapping, beside the _wrapping field. I considered also restructuring the clamping or replacing the cast-heavy model construction in setRange. I am leaving those alone, because mixing behaviour edits into a naming pass would make it harder to confirm that nothing moved.

The edge cases to keep exactly are the existing ones. setMaximum below the current minimum yields a degenerate range at the new maximum: 10..20 with setMaximum(5) becomes 5..5. setMinimum above the maximum yields 25..25 from 10..20 with setMinimum(25). Equality is not clamped, because the comparisons are strict. setIntValue still does nothing when the value is unchanged. setRange still drops an out-of-range value rather than clamping it. I will recheck each comparison after renaming so that a swapped name does not silently invert a condition, which is the main risk here.

NumberSpinBuddy gets the same treatment so the pair reads consistently. Its boolean becomes decimal. The local in setValue becomes current. The class local in setFloat becomes dataType, which matches setDataType. The digit counts in setRange become lowerDigits and upperDigits. The validation and _sDigits use value and digits. The cached floatClass and integerClass lookups and the Integer.MIN_VALUE quirk in _sDigits stay as they are. Parameter names are not part of Java's binary interface, so callers need no change. Anything relying on reflection over parameter names would still need a look, though that is probably nothing.

Existing tests, or quick new ones, should pin the behaviour: the 10..20 cases for setMaximum(5) and setMinimum(25), equal-limit calls leaving the range intact, and setRange keeping an in-range value but not an out-of-range one. They should also check that setWrapping switches the model class, that the decimal constructor makes the buddy use Float, and that a -50..100 range gives three columns.